The sync payload builder and the class that drives it take two unnamed Boolean switches, flag1 and flag2, and store the highlight array in a field called asntJsAry. Nothing in those names says which switch enables highlights and which enables bookmarks, so callers and maintainers must trace the code to find out. That makes it easy to pass them in the wrong order. The switches and the array should carry names that state their meaning, with no change in behaviour.

Right now WriteSTS_Json takes an id and two Booleans, f1 and f2, and stores them as flag1 and flag2. In prepareJson, flag1 gates writeHighlight() into asntJsAry and flag2 gates writeBookMarks() into bkmJsAry. Then "highlightInfo" and "bookmarkInfo" are put into mainObj only when the matching array is non-null. Apart from SyncToServer's class doc, the only way to learn what each flag means is to follow this control flow. The name asntJsAry is unclear and does not obviously mean highlights either.

I am going to rename the fields to sendHighlights and sendBookmarks, the constructor parameters to highlights and bookmarks, and asntJsAry to highlightJsAry, including its nulling in dispose(). I considered switching to primitive booleans or an options object. A primitive type would change behaviour, though: the existing comment notes that a null flag throws on unboxing and leaves mainObj empty through the catch, and that is outside the scope of a naming cleanup. So the types and the argument order stay as they are. Only the names change, and each flag keeps its position.

SyncToServer has to change too, because it holds the same pair under the same opaque names and passes them straight into WriteSTS_Json. I'll rename its fields and constructor parameters the same way and update its class doc so that it names the two switches. Other callers of either constructor still need checking, but since the positional order is unchanged they should keep working. A test should pin down the four flag combinations: each enabled section appears (as an empty array when there are no rows), and each disabled section is absent from the payload.